On the experience tab, after a user opens a paid order, the ticket item in the day list has a "look order" control that opens the voucher code dialog. When the voucher in that item has no code list at all, tapping it must not open any dialog or crash. This case is not yet covered by tests. A regression test is wanted so that a voucher arriving from the server without codes stays a quiet no-op, and nobody reintroduces a crash or an empty dialog later.

The existing tests in ExperienceFragmentTest already drive the flow: open the tab for a phone number, wait until the paid-order list (rl_exp_has_pay) has one row, click it, then wait for the day list (rl_mine_day_dsp) to fill. The preceding test checks the happy path, where the code pager shows "1/2" and a QR drawable. What has no test is the branch where the voucher's check code list is null. That field comes from the network bean, so null is realistic. A click there could probably dereference it or show an empty pager.

I want to avoid building a separate fake response just for this case. Instead I take the bound item view for the tickets entry, goods(f, 2), and get its DataItemExperienceProductBinding through DataBindingUtil.bind. From it I reach getData().getVoucherInfoResponse() and set the check code list to null in place. This reuses the same fixture as the other tests and changes only the field under test. I still need to confirm that bind returns the existing binding for an already-bound view rather than a new one with empty data. If it doesn't, getData() would be null and the test would fail for the wrong reason.

After clicking txt_look_order, I idle the main looper, because dialog display and fragment transactions are posted. Then I assert that the dialog(f) helper returns null. The test therefore pins down the rule that no dialog appears and no exception escapes. The new test needs imports for Looper, DataBindingUtil and the generated binding class.